In the heating day picker list, rows start to look wrong after scrolling or refreshing. Labels of ordinary days sometimes take on the dimmed highlight colour meant only for the highlighted day. Checkboxes sometimes flip their stored state on their own, and the wrong day gets marked as checked. Each row should always show its own day's label colour and checked state, however the rows are reused.

In onBindViewHolder, HeatingDayAdapter sets the label text and calls setChecked with checkedDays.get(position), and only after that attaches a new OnCheckedChangeListener. A recycled holder still carries the listener from its previous binding, and that listener captured the old position. So setChecked fires it, and setDayChecked writes the new state into the wrong day's entry. I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. A boolean guard field would also work, but clearing the listener is the usual pattern and keeps the holder simple.

The colour bug has a similar cause. The highlighted row gets the graphAxisColor text colour and is made non-clickable. No other branch restores the colour, so a holder reused for a normal day keeps the dimmed label. I'll capture the label's original ColorStateList in the ViewHolder constructor, before anything changes it, and reapply it in an else branch. I can't hardcode a colour because it has to follow the theme. The same branch probably also needs to put clickability back on rootLayout, and I'll check that. A test should bind a holder at highlightedIndex, rebind it to another position, and assert both the restored text colour and that checkedDays at both positions is unchanged.